The screen for adding a warranty record is hard to follow because its names do not match what it does. It relies on a presenter named after registration, whose submit method takes parameters called about, model, purpose, type, nickname, phone and region, while the screen passes serial number, purchase time, price, purchase way, name, mobile and address. The success callback is called onBack even though it means the record was created. I want names that describe adding a warranty, with the same request sent and the same result on screen.

Right now WarrantyAddActivity creates a RegisterPresenter. It calls initRepository on setup and, once validateInput passes, calls submitRegistration with serialNumber, purchaseTime, price, purchaseWay, customerName, mobile and address. The presenter copies these in order into the DeviceParams fields about, model, purpose, type, nickname, phone and region, then calls repository.addItem. On a successful response it calls getView().onBack(). The activity's onBack shows "新建成功", posts a Tombstone event and finishes. Only the naming is wrong. The parameter names echo the DeviceParams fields rather than the data, so a reader cannot tell which value ends up where.

I rename the presenter to WarrantyAddPresenter and its method to addWarranty. The parameters become barcode, purchaseTime, price, buyWay, name, mobile and address. I keep the DeviceParams field names because they probably match what the server expects. Each value still goes to the same field in the same order, so the request body stays the same. The success callback becomes onAddSuccess. Since it is an override from BackView, the interface has to change too. Any other BackView implementers and any other users of RegisterPresenter still need a look. The comments that mention submitRegistration and onBack need updating to the new names.

Behaviour stays the same otherwise, including the swallowed network errors in onError. A test should pin the positional mapping: barcode to about, purchaseTime to model, price to purpose, buyWay to type, name to nickname, mobile to phone, address to region. It should also check that a successful response calls onAddSuccess and that an HTTP error calls showError with the parsed message.